The Gali Desawar game list adapter has small readability problems. Its backing list has a placeholder-style name that says nothing about what it holds. The view holder lookups repeat type arguments that are already stated by the declared types. `onBindViewHolder` keeps a throwaway local just to start a shimmer. The vibrate helper declares its variable on one line and assigns it on the next. The wanted outcome is a tidier, more idiomatic adapter with exactly the same behaviour, so that it is easier to read and maintain.

Right now the adapter takes its data as `exampleList` and reads it in `onBindViewHolder` and `getItemCount`. The name sounds like leftover sample code, but the list holds the real `StarlineGamedataholder` rows. I'm renaming it to `gameList`. It is a private constructor property, but callers can still pass it by name, so a call site might need to change. I'll still check whether any call site uses a named argument. The constructor signature and element type stay as they are.

In `MyViewHolder`, `game_name` and `result` are declared as `ShimmerTextView`, and their `findViewById` calls also spell out `<ShimmerTextView>`. Kotlin infers that type from the property, so the explicit arguments are noise and I'm dropping them. In `onBindViewHolder`, the local `myshimmer` is created on every bind, even when `holder.game_name.isShimmering` is already true and it goes unused. I'll build `Shimmer()` inline inside the guard, so it is only allocated when it is actually started. The existing comment about recycled rows not stacking a second shimmer still holds, because the `isShimmering` check is unchanged. In `vibrate()`, the separate `val v: Vibrator` declaration followed by the assignment collapses to a single `val` initialised from the cast. The API 26 branch and the deprecated fallback stay as they are.

I'm not changing behaviour, so I'll leave the `game_name` and `recyc_goimg` naming alone to keep this small. The same cleanup is happening elsewhere: reusing `rv` in NotificationActivity, renaming the preference constant, and dropping an unused `msg` local in TaskListWindow. For a test, a bind test should check three things: a row's name and open time come from the given list, `getItemCount` matches the list size, and rebinding a row that is already shimmering does not start a second shimmer.